In the list adapters, `bindItem` calls its row index parameter `i`. Readers have to work out what that means, and it is easy to confuse with a loop counter. The parameter should be called `position`, the usual RecyclerView term, so the divider and load-more checks in `XuehuaDetailAdapter` read clearly. The same rename applies in the sibling adapters. Behaviour must not change.

`XuehuaDetailAdapter.bindItem` compares `i` against `items!!.size` twice. When it equals size minus one, the row's `lineView` is set to INVISIBLE. When it is at least size minus two, `loadMoreListener.onAction()` fires. The logic is correct. The name `i` just says nothing about it being the adapter position, and the comment about positions 18 and 19 makes more sense beside a parameter called `position`. I rename the parameter and every use inside the body. I am not touching the comparisons, the INVISIBLE choice or the listener call.

Since this is an override, Kotlin may warn when the parameter name differs from the supertype's. It is worth checking what `HeaderFooterAdapter` declares, and probably aligning with it. For consistency I apply the same rename in `SysMsgAdapter`, `RuleAdapter`, `ShareRecordAdapter` and `SnowBallAdapter`. `SnowBallAdapter` uses the index in its click lambda, its last-row check and its debug log, so all three need updating. Nothing new needs testing. Existing tests should still show the divider hidden on the last row and load-more firing for the last two positions, including for a one-item list.